Several Robolectric test classes each carry their own private copy of the "wait until the app starts an activity and return its intent" helper, and other shared test plumbing is duplicated too. The tests should share one helper so the behaviour stays consistent and is maintained in one place.

In the AppSession test class there is a private nextStarted() that polls with waitUntil until shadowOf(app).nextStartedActivity returns an intent, then returns it. SplashActivityTest has an identical private copy. TabJobsTest, meanwhile, has its own waitFor loop and its own post and visitor helpers. That is the same logic maintained in several places. I am moving nextStarted into the shared test support file next to waitUntil, as a top-level function. There is no test `app` property at top level, so it reads the application from RuntimeEnvironment.getApplication().

For this class, I delete the private nextStarted. Its call sites then resolve to the shared top-level function, which probably lives in the same package, so no import is needed. The shadowOf import is no longer used here and goes too. SplashActivityTest needs the same removal plus an import of the shared function. The behaviour should stay the same, because the polling and the non-null return are identical. The existing navigation tests that call nextStarted are what pin that down, and they should still pass unchanged.